The click action for the border-light screen still depends on the old permissions preference store and the separate key-value store. Settings for the border light have moved to the theme settings class. Toggling the enabled switch should save through that consolidated store, so the editor, the border view and the overlay all read one consistent value. The action also has to be reachable from outside its module.

Today the enabling branch of MellaBexClickAction gets its prefs from app.permissions.PreferenceStore.forContext. It copies activity.isEnabled into prefs.enabled and writes the same flag through KeyValueStore.getDefault(prefs.context).putBoolean with KEY_ENABLED. Then it flips rootView and lockedPanel visibility. Border settings now live in config.ThemeSettings, which has an enabled property, a public context and the cached fields. So I alias ThemeSettings as PreferenceStore, which leaves forContext, prefs.enabled and KEY_ENABLED unchanged at the call sites. That is probably a smaller risk than renaming every use, and BorderTypeSelector does the same. The persistent write moves from KeyValueStore to the default preferences, MANAGER.getDefaultPreferences, with putBoolean2.

The enabled getter in ThemeSettings reads that same default store, so the write has to go there and not to the named file. Otherwise the toggle would not survive a restart. I also drop `internal` on the class. A test should toggle, recreate the settings and check that enabled keeps the value and the panel visibility follows it.